DeviceInfoDataSource is cluttered with throwaway locals that are assigned one line and returned on the next, in getRegionByTimeZone, the network-country lookup, getDefaultLocale, getDeviceManufacturer, getDeviceModel and getTimeZone. This adds noise without adding meaning, and it makes the class harder to scan. The wanted result is plainer code that reads clearly, with every method returning exactly what it returns today.

Each of these getters stores its value in a local (region, upperCase, displayName, str, id) and then returns that local. Nothing else reads the local, it is never logged or checked, and names like str say nothing. The fix is to return the expression directly. I could instead rename the locals to something meaningful, which is the approach taken in the related cleanup of parameter names like str into url, deviceId and packageName. Here, though, a name adds nothing because the method name already states what is returned. Collapsing them is the simpler fix.

Behaviour has to stay exactly the same. The ICU getRegion call stays inside the try, so any Throwable it raises still falls back to the time-zone id. The uppercase conversion still runs only after the non-null, non-empty check and still uses Locale.ROOT. In getRegionByTimeZone I keep the outer id local because the catch block uses it. No callers are affected, since signatures are unchanged. A test should confirm that getTimeZone equals TimeZone.getDefault().getID(), that getDeviceModel and getDeviceManufacturer match Build, and that a lowercase network ISO comes back uppercased.